The first argument of PaymentManager.createPayment is named itemId, but its value goes into the "paymethod" request parameter. Callers and readers take it for a product identifier when it actually selects the payment method. The parameter should be named for what it is, with behaviour unchanged.

Today createPayment takes an int called itemId and writes String.valueOf(itemId) into the "paymethod" entry of the request map. Nothing else in the method reads it. The name suggests a product or item, and that invites callers to pass the wrong value. I am renaming the parameter to paymentMethod and its single use to match. It stays an int and keeps its position, so call sites compile unchanged and the request map gets the same keys and values. The rest of the map, and extraParams being merged last so it overrides shared keys, stays as it is.

This is part of a naming cleanup. Elsewhere, opaque locals in the plugin adapters are renamed to orderId and productName. In the AnZhi handler, user_id and user_name are swapped so that user_id holds "uid" and user_name holds "login_name", and "uid" still feeds anzhiid and "login_name" still feeds anzhiname. Callers of createPayment probably still need a look to confirm they pass a payment method and not an item id. A test should pin down that "paymethod" equals the first argument.